The download progress notification shows wrong, even negative, percentages for large update files. When a download finishes, the notification still shows the last in-progress state instead of the finished one. Percentages should be correct at any file size, and completion should visibly appear.

In onDowning the percentage is computed as downLoadFileSize*100/fileSize in int arithmetic. Once the downloaded byte count passes roughly 21 million bytes, multiplying by 100 overflows Integer.MAX_VALUE, so the title text and progress show garbage or negative values for a big APK. I'll widen the multiplication to long by using 100L and cast the quotient back to int. The quotient can't exceed 100 while downLoadFileSize ≤ fileSize, so the cast is fine. Switching the parameters to long would also work but ripples into callers, which I'd still have to check, so the local widening is simpler. A zero fileSize would still divide by zero, as it does today; that needs a separate look.

In the completion method, the code sets the progress bar to 100/100 and adds DEFAULT_SOUND on mNotification but never posts it again. Those changes only take effect after mNotificationManager.notify(mNotification_id, mNotification), so I'll call that right after setting the defaults and before the rename. A test should check that a size above the overflow point gives the right percentage and that the final notification is posted.